Driver list sync in DriverDatabase does not get the driver list from the server as it should. The call it makes does not return the list. The connectivity helper it uses also belongs to an older utility package. Sync should fetch the driver list and report timeouts as a connection failure.

Right now the sync path first checks connectivity with NetworkUtil.isOnline from the util package. It then assigns drvList from new DriverListRequest().applyTimeouts(), which looks like a setup step and not the call that returns the parsed drivers. DriverListRequest has getDrivers(), which opens the stream, parses the list and always closes and disconnects. That is the method to call. It now declares SocketTimeoutException, so the existing catch block that maps SocketTimeoutException to ERROR_CANNOT_CONNECT_TO_SERVER is still needed and now has a real source. I also switch the import to NetworkUtils in the net package. The isOnline(context) call is unchanged apart from the class name. Whether the old class remains in use elsewhere still needs a look.

For tests, I want to pin down three cases. When offline, sync logs and returns early without a request. When getDrivers times out, the result is ERROR_CANNOT_CONNECT_TO_SERVER. A parse error discards the whole list, so the database should never be partly updated, and an empty server array should yield an empty list, not an error.